The view-binding classes for several screens, among them the message detail screen, look up and type-check their views through helpers with one-letter names such as `Utils.b` and `Utils.c`. The same constructors also call the clearly named `Utils.findRequiredView`. As a result, you cannot tell from a binding line whether it requires the view, casts it, or does something else without opening the helper. We want every binding line to say plainly what it does, in the same naming style throughout. The behaviour must not change: same view ids, same types, same error descriptions, same click handling.

Right now the `MessageDetailFragment_ViewBinding` constructor binds most fields with `Utils.b(source, id, description, Type.class)`. For the two fields that also carry a click method, `button_send` and `button_more`, it first calls `Utils.findRequiredView(...)` and then hands that view to `Utils.c(view, id, description, Type.class)` to get the typed field. The kept view goes into `sendButton` or `moreButton`, and a `DebouncingOnClickListener` is attached to it. The lookups are correct. The problem is that a reader sees three helper names in one constructor, and only one of them explains itself.

From how they are used, `b` is probably "find the view by id, require it, and return it cast to the given type". `c` is probably "cast an already-found view, using the id and description for the error message". That matches the descriptive names `findRequiredViewAsType` and `castView`. I'll switch every call site to those names so that the whole constructor reads in the same vocabulary as the existing `findRequiredView` calls. Before doing so, I still need to confirm that `Utils` exposes those names with the same signatures and the same semantics as `b` and `c`. If it doesn't yet, the helper itself has to gain or be renamed to them.

I prefer renaming at the call sites over other options. Adding a comment above each group of `Utils.b` lines would leave the confusing names in place. Wrapping the short names in local helpers inside each binding class would multiply code across many generated-style classes. The binding classes already follow one pattern per field, so a mechanical substitution that keeps arguments identical carries the least risk. Every id, description string and target class stays exactly as it is. So do the `findRequiredView` calls, the `sendButton` and `moreButton` assignments, and the debounced listeners that call `sendTextMessage` and `showMenu`.

The same substitution has to happen in the other binding classes that use these helpers. Those include the profile fragment, the feed view holder and the bio edit activity, plus any further ones found by searching for `Utils.b(`, `Utils.c(` and `Utils.a(`. `Utils.a` needs care. In the bio edit binding it takes a view, an id and a description, and it yields the back button view, so it lines up with `findRequiredView`. In the profile binding it also takes a class argument for `mLayoutCoverAction`. That probably makes it a different overload, possibly an optional lookup, and I should not fold it into the required variant without checking what it does. Converting a lookup that may return null into a required one would start throwing on layouts that omit that view.

There are edge cases beyond that one. Some fields have names that don't match their types. For example, `mTextMyCurrentPoint` is a `CurrentPointView`. Those stay exactly as typed, because only the helper name changes. The required lookups must still fail with the same description text when an id is missing, since that text is what shows up in crash reports. The cast helper must still report the field description when the found view has the wrong type.

A test should pin down a few things. A layout missing a required id, such as `R.id.input_chat`, should fail with a message that contains "field 'mInputChat'". A view of the wrong class at `R.id.button_send` should fail the cast with the field description. A complete layout should bind every field, including `mButtonSendMessage` and `mButtonMore`. A click on `button_send` should still reach `sendTextMessage` once under a rapid double tap. Beyond that, the project compiling with no remaining one-letter `Utils` calls is the main check that the rename is complete.